A toast or loading dialog shown from an activity can keep that activity in memory after it finishes. The static toast field holds onto the caller's context, and the static dialog field keeps a dismissed dialog and its activity. Both should stop holding finished activities.

Right now initToast constructs the new MToast with whatever context the caller passes in. It also gets the LayoutInflater from that same context. The result is kept in the static field toast until the next call cancels and replaces it. If the caller passes an activity, that activity stays reachable through the static toast after it is destroyed. A toast needs no activity-specific state, so I build it, and get its inflater, from cxt.getApplicationContext(). I also note in the field's comment that nothing activity-bound is held there. Inflating toast_layout from the application context could lose the activity theme. I still need to check that the layout does not depend on theme attributes. In the dialog helper, the dismiss method only dismisses the dialog when it is showing, and the static loadingDialog field keeps the reference either way. A dialog has to keep its activity context, so switching contexts is not an option there. Instead I set loadingDialog to null after the dismiss check, and I do this even when the dialog was not showing. Callers that read the field after dismissing will now see null, so those reads probably need a look. A test should check that loadingDialog is null after dismiss. It should also check that the stored toast's context is the application context, not the activity.